The token type numbers the parser assigns to AST nodes have moved, but CallableDeclaration still looks nodes up by the old integers. As a result, queries on procedures, functions and methods give wrong answers: return types, parameters, local variables, forward, super and mapped prototypes, override, static and access modifiers. The same holds for class, interface and variable declarations and for binding creation. The declaration model needs to agree with the current token numbering so that outlines, signatures and name resolution work again for ABL source.

Right now CallableDeclaration finds its parts by comparing node types with fixed integers. getReturnTypeNode asks for the first-level child of type 191. getParameters reads scoped elements of kind 335 for procedures and otherwise walks the children of node 95. Forward, super and mapped prototypes are found through 820, 1041 and 821. Access modifiers are 299, 300 and 301, with 300 as the implied one for members of a TypeDeclaration. Since the token table changed, every one of these numbers now refers to some other token. Most lookups return null or match the wrong nodes, so the signature text, prototype kind and modifier array are all wrong.

The cause is only the renumbering; the logic is still right. I map each old value to its new one: 191→199, 517→533, 335→354, 95→99, 363→374, 507→523, 820→837, 1041→1059, 821→838, 52→51, 333→344, 125→130, 247→257, 336→346, and 299/300/301→310/311/312. The shifts differ from token to token, and 52 even moves down, so I check each value on its own against the new token table instead of adding an offset. The two values 45 and 14 in getPrototypeKind and isPreprocessorDeclaration stay the same, and I confirm that against the table rather than assume it.

I could replace the literals with named token constants, which would stop this from recurring. But the surrounding classes (TypeDeclaration, VariableDeclaration, VisitorCreateBindings) use bare numbers in the same way. Those classes have to change in the same step, and they compare against each other's values: getDeclarationType returns 533 for variables and 374/599 for classes/interfaces, and the bindings visitor switches on those values. A uniform renumbering keeps the change mechanical and easy to review. Moving to symbolic constants can be a separate cleanup.

Some values have to match across files. The implied access modifier 311 must be the same in getAccessModifier, in getModifiers, and in the entries of IASTKeywordGroups.DECLARATION_MODIFIERS. That array probably needs the same renumbering, and I need to check it. Type kind 374 in the signature builder has to equal what TypeDeclaration now returns for classes. Variable kind 533 in getVariables has to match VariableDeclaration.getDeclarationType. Comments that quote token numbers also get updated so they don't mislead. For example, a comment in TypeDeclaration.getImplements still mentions 860, and it needs a look.

Edge cases stay as they are. isSuperDeclaration still accepts either a direct 1059 node or a 130 node that has a 1059 child. getMappingName still skips an optional 257 token before the identifier. isPreprocessorDeclaration still looks at the sibling after the 51 child for type 45 with "{&" text. The ordering in getAccessModifier is kept: explicit 310, then 311, then 312, then the implied 311 inside a type, otherwise -1.

Tests should parse small ABL sources and check the results. A method with a return type should give a TypeName and a signature whose class-typed return keeps its case while built-in types are lowercased. A procedure's parameters should come back in comparator order and a function's in source order. FORWARD, IN SUPER, IN handle and MAP TO prototypes should report the right getPrototypeKind and mapping name. OVERRIDE and STATIC should be detected. A class member with no access keyword should get the implied modifier in both getAccessModifier and getModifiers.